The preference store's write methods carry an odd "2" suffix: putBoolean2, putInt2, putLong2, putString2 and remove2. Each also has a plainly named default that only forwards to it. Callers use a mix of the two forms, so it is unclear which one is meant to be called or overridden. The store should expose only plainly named write methods, putBoolean, putInt, putLong, putString and remove, to match its plain getters. Every implementation and caller should use those names, and stored keys and values should stay exactly as they are.

Right now PreferenceStore declares the write operations as abstract methods with a "2" suffix. It then adds default methods putBoolean, putInt, putLong, putString and remove that just forward to the suffixed ones. HawkPreferenceStore and SharedPreferenceStore implement the suffixed forms. DownloadSettings and other classes such as AnalyticsSettings, PushTokenManager, PushPermissionPrompt and UpdateChecker call the suffixed forms directly. The result is two names for every operation. An implementer could also override the plain default by mistake, which would cause surprising behaviour.

I am making the plain names the abstract methods and dropping both the suffixed declarations and the forwarding defaults. I considered keeping the suffixed names and only deleting the defaults, but the getters are already plain (getString, getInt and so on), so plain writers are the consistent choice. Removing the defaults also means the compiler flags any leftover caller of a "2" method, so stragglers elsewhere in the project surface at build time.

Both store implementations need their method names changed and nothing else. Hawk's putBoolean still writes String.valueOf(value), and SharedPreferences keeps using apply(). Every caller then switches over. In DownloadSettings that covers the folder URI (null still becomes ""), the keepalive day, the window start and end (still passed through clampMinutes), concurrency clamped to 1–3, connections clamped to 1–8, and the boolean flags. Any test fakes implementing PreferenceStore probably need the same rename. A test should confirm that each DownloadSettings setter writes its key with the clamped value through putInt or putBoolean, and that the values read back unchanged through both store implementations.